The sprite call that picks a button's look is named as if it rotates the image. It doesn't. It picks which variant cell of each animation frame is drawn: 0 for normal, 1 for pressed or switched off, or an entry index for list widgets such as the menu's select button. The drawing layer also has a real rotation parameter, where 4 means a horizontal mirror, so the two are easy to mix up. People reading the menu code or writing new screens misread it. The name used across sprites, the player, screens and tools should say what it does, with no change in behaviour.

Today every screen sets button and toggle looks through a method called setRotation on JumpSprite. That method makes sure the resource is on frame 1 and then forwards the value to AnimPlayer.setRotation, which stores it in a field named rotation. When painting, AnimPlayer uses the value as a cell index within the frame. If the value is below the frame's cell count, that cell is drawn; otherwise cell 0 is drawn. The source x is shifted by cell times the frame width. Nothing in this path turns the image. The same paint call hands ImageDrawer its own rotation argument, where 4 means a horizontal mirror. So one word currently means two unrelated things in the same method.

In the menu scene this matters a lot, because nearly every interaction goes through the call. Press handling sets 1 on whichever of play, rank, about, option and reset contains the point and 0 on the rest. Drag repeats that. Release clears all six buttons, including back, to 0 before running actions. The music, effects and guide toggles use 0 for enabled and 1 for disabled, both when flipped and when the scene initialises from SoundManager and EffectConfig. The select button takes menuSelection, which wraps between 0 and 5 via the arrows. A reader seeing setRotation(menuSelection) could reasonably think the button spins.

I'm choosing a plain rename to setVariant at every layer: the AnimPlayer method and field, the JumpSprite wrapper, and all callers. The other option would be to keep setRotation as a deprecated alias. But all callers are in the project, and an alias would keep the confusing name in circulation. I'm also not touching the ImageDrawer rotation argument, because that one really is a rotation or mirror code. Behaviour must stay identical. JumpSprite still forces frame 1 before setting the value, and AnimPlayer still falls back to cell 0 when a frame lacks the requested cell.

On edge cases, the rename changes nothing about bounds. menuSelection stays within 0 to 5, and levelLabel gets currentLevel. Any value at or above a frame's cell count still silently draws cell 0. BattleScene's slots still get variant 0 plus frame 1 when they have no resource or are not on frame 1. The Chinese comments in the menu scene still describe a rotation angle. Fixing that text is worth a separate pass, but it doesn't affect behaviour.

Other code has to move in step. LevelSelectScreen, BattleScene, GameScene and AnimPlayerTest all call the old name. The AnimPlayer class comment mentions it, and the MakeUi tool's documentation of screen records refers to it. While I'm there, the tool's output text should use the bank and pack-id names GameData.banks and Game.animPackIds in place of GameData.tiles and Game.animNames, which it now prints. JumpSprite's bank swap should reference GameData.banks to match. I'll search the whole project for remaining setRotation uses on sprites and players, so nothing fails to compile.

For tests, the existing AnimPlayerTest should keep passing once it calls setVariant(1). It draws a button, reads a pixel, switches to variant 1, and expects a different pixel. That pins down that the value selects a different cell. I'd also like a test that pins the fallback: asking for a variant beyond a frame's cell count should draw exactly what variant 0 draws. That guards the behaviour the menu's six-entry select button and the level label depend on.